The local DNS validator no longer builds against the reworked fastdns cache and record types. The runnable that re-checks a cached hostname still assumes a string network id, casts the cache result to the old model record, and reads resolved addresses through the old address type and its host field. The validator should compile and behave as before: look up the cached entry for the hostname on the current network, confirm it came from the local service, and probe its addresses. Without this, the module cannot be built.

Right now the runnable asks NetworkIdHelper.getNetworkId() for a String, builds an AddressKey from the hostname and that id, and casts the result of cache.get to DnsRecord from the model package. It then copies dnsRecord.addresses into a Fastdns.ResolvedAddress array and passes each address.host to socketProber.probe. Those types and signatures have shifted elsewhere: the network id is now an int, the cache hands back a typed entry, and the per-address type is Fastdns.DnsRecord with an ip field. LockingCacheService is moving to the same cache entry type, so the validator has to follow it.

I keep this a type update and nothing more. I take the network id as an int and pass it straight into AddressKey. I drop the cast, since the cache's get now returns the entry type directly; a cast would only hide a mismatch if the cache's value type shifted again. I copy the addresses into a Fastdns.DnsRecord array and probe each one's ip. The null check on the entry, the service-name comparison against LocalService.getServiceName(), the array copy, and the probing loop stay the same, including how the port field and the probe result are used, which the comments describe. Whether that probing logic is right is a separate question and not part of this change.

The imports need the same swap: the model record goes out and the cache entry comes in. A test should check that an entry keyed by hostname plus the integer network id is found, that an entry from another service is skipped, and that probe gets each entry's ip with port 80.